Several local variables and parameters across the app carry vague or misleading names. In the tab container activity, the string read from the TIMELINE_DYNAMIC extra is just called `dynamic`, which does not say what it holds. Readers misread these names, so they should say what the value is. Behaviour must not change.

In TabContainerActivity's setup, I read five extras and branch on two of them. TIMELINE_DYNAMIC_ID goes into `dynamicId`, and that case calls TimelineGroupFragment.createForFeedId. TIMELINE_DYNAMIC goes into `dynamic`, and that case calls createDynamic. Otherwise the activity builds its tabs. The name `dynamic` doesn't say what the string is. It is the dynamic feed handed to createDynamic, so I'll call it `dynamicFeed`. That also sets it apart from `dynamicId` in the branch just above. I'm only renaming a local. The extra keys, the branch order, the null checks and the arguments passed to the fragment factories all stay as they are.

The same cleanup goes through other classes. There `story` becomes `storyJson`, `rtn` and `res` become `consentData` and `status`, and each `paramString` becomes `json`. In ContentActivity, callbacks that cast a generic `result` now take the typed value directly, and an interface's parameter names change to say what they hold. Since nothing observable changes, the test that matters is that each launch path still opens the same fragment: feed id, dynamic feed, or tabs.